When connecting to a Garmin device over USB fails, the code throws, but the device connection it opened is left open and a claimed interface stays claimed. Repeated retries then leak handles and can block later attempts. Failed attempts should release what they acquired before throwing.

The opening step gets a connection `wOut`. It claims interface `ui` with force and writes `commandPayload` to `endpoints.bulkOut` with a 1000 ms timeout. If any step fails, it throws an IllegalStateException. When `wOut` is non-null but the claim or the write fails, the connection is never closed. The later step checks `handles.hasInterruptData()` and throws "Connect buffer sent, but nothing received" when there is no data. At that point the interface in `handles.second` is still claimed on `handles.first`, and that connection is still open.

I'll clean up locally, right before each throw. In the first case, `wOut?.close()` is enough, because closing the connection probably drops any claim it holds. In the second case I release the interface and then close, which mirrors how it was acquired. Catching higher up would not know which resources exist at each stage. Messages and return paths stay the same. A test should force each failure and check that close, and release where it applies, are called before the exception is thrown.